The payment flow callback that opens the shift saldo report does not compile against the real libraries. Its imports point at packages such as navigation, functions and core instead of the AndroidX Navigation and Kotlin runtime packages. It also calls navigation APIs in forms that do not exist on NavController and NavBackStackEntry. The file should build against the actual AndroidX and Kotlin APIs and behave as it does now. Without or with a shift detail, it should open the right route, and a present detail should land in the new destination's arguments.

In MultiActionCallback the navigation classes are imported from navigation.* and the function types from functions.*. Intrinsics comes from core.Intrinsics, while kotlin.Unit is already correct. The code then goes through odd call forms. One is a static NavController.navigate$default with a trailing 6, and another is navigate(options, route) with the arguments reversed. The bundle is read through a bare arguments field. None of these match the public AndroidX Navigation surface, so the file cannot compile as written. The same rename is needed in the other callers that build these screens, such as the payment dispatcher and the screen content classes.

The fix is to move the navigation, function-type and Intrinsics imports to androidx.navigation, kotlin.jvm.functions and kotlin.jvm.internal. I will use the ordinary Java-callable overloads. With no shift detail, or when StringUtils.isBlank reports the arg key blank, that is navigate(route). Otherwise it is navigate(route, builder), with NavigateOptionsAction(2) passed second. The bundle is read with getArguments(). I do not want to keep the $default synthetic call, because calling Kotlin default-argument bridges from Java is fragile.

The order has to stay. Navigate first, then fetch getCurrentBackStackEntry and put the parcelable, so the detail goes on the new entry and not the previous screen. The null checks on the entry and the bundle stay too, and either being null just opens the screen without the detail. A test should check that a null shiftDetail goes to the bare route. It should also check that a non-null one reaches the new entry's arguments under report_shift_saldo_arg.